Several fragments, including the transaction details screen, get their view models and report load errors through calls to helpers with unclear names, such as j_2.t, s0_2.h, z_2.e and s0_2.g. Nobody reading these fragments can tell what those calls do or which library they belong to, so they are hard to review and risky to change. I want the same behaviour written with readable, self-explaining calls: view models still shared with the hosting activity where they are today, dependencies from the same container, and API errors still built by ErrorMessages and logged.

In TransactionDetailsFragment, transactionViewModel and secondViewModel are lazy properties. Each one calls s0_2.h with the fragment, the view model class and a lambda that returns the activity as the ViewModelStoreOwner, followed by a null. The onError handlers pass the fragment and the result of ErrorMessages.handleApiError to j_2.t. The shape of these calls matches Koin's shared view model lookup and a logging helper, but nothing in the names says so. RenvaVikSavingCardFragment has the same problem with z_2.e and s0_2.g(this).b.b.

I will write out the real calls. s0_2.h becomes getSharedViewModel(Class, null, { activity as ViewModelStoreOwner }, null). The explicit null is the qualifier, and the owner lambda stays the same, so the view model is still resolved against the activity's store. The lazy still delays the activity read until first access, after attach. z_2.e becomes getViewModel. The s0_2.g chain becomes getKoin().rootScope.get. j_2.t becomes logError, imported from app.logging. I could hide the old names behind local wrappers, but that only adds indirection. The library calls are the clearest form and already exist.

Two points need checking before I trust this. First, logError is called without the fragment argument, so I need to confirm it probably takes its tag or context implicitly and logs what j_2.t logged. Second, I am adding top-level app.common imports for requireBaseActivityFromFragment, setVisibleOrGone, navigateTo and similar helpers, and the UiExtensionsKt-qualified imports stay beside them. I still need to confirm that both paths resolve to the same declarations, so that Kotlin does not report an ambiguous call. The same edits apply to FaqFragment, the two NorveLioPay fragments, RenvaVikSavingCardFragment, and probably other fragments that use these helpers.

A test should show that the fragment's transactionViewModel is the same instance the hosting activity holds for TransactionDetailViewModel, and the same for ClaimReceiptViewModel. It should also drive an API failure through the onError path and check that the message ErrorMessages.handleApiError returns reaches the logger.